The life-payment screen no longer builds against the current home module. The bill request class it uses has moved to a new package under a new name. The layout's room-address and help text views have new binding names. The grid adapter's way of attaching the host activity has changed. The refresh view is driven through one-letter calls nobody can read. The screen's separate listener classes also need a way to reach its binding, guide controller, tag and list reload. The screen should compile again and keep the same behaviour: refresh, room display and change, help link, bills and the service grid.

Today the activity keeps a `billModel` of type `ProprietorApiRequest` from `app.home.callback` and builds a second one inside `getDetail` to call `queryPagedBills(roomNo, 1, "-1", "", ...)`. In `initListeners` it configures the refresh layout through `D(false)`, `w(false)` and `a(listener)`. These names are unclear, so the reader has to guess what they toggle. It reads and writes `tvRoomAddress` and `tvHelp` on the binding, and it hands itself to `HomeDiamondPositionAdapter` through `setContext`. Every one of those names has moved out from under it.

The request class now lives at `app.core.proprietor.home.callback.HomeRepository`. The sibling detail screens are switching to the same class, so I am updating both the field type and the local in `getDetail`. I will not add a wrapper that keeps the old name alive. The call signature of `queryPagedBills` appears unchanged, so the arguments stay exactly as they are. The layout now exposes the room text as `tvLifepayRoom` and the help text as `tvLifepayHelp`. That rename has to be applied in three places: the click listener setup, the `DefaultRoomHolder` event handler, and `onResume`, where the room string is concatenated from the login info. Missing any one of them breaks the build rather than failing silently, which makes the rename easy to check. The adapter's hook is now `attachActivity`, matching the `PreBalanceAdapter` change on the prepay screen.

For the refresh layout I want readable calls: `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setOnRefreshListener`. The detail screens map their one-letter pair to load-more and auto-load-more. This screen used `w` rather than `I` for the second call, so I should confirm that `w` really meant auto-load-more. If it toggled something else, the visible scrolling behaviour could drift. The intent on this screen is clearly pull-to-refresh only, with no paging, and the named calls express exactly that.

The listener classes (`LifePaymentRefreshListener`, the item, bill and address click listeners, and whatever drives the guide) sit outside the activity. They need to reach its protected or private state. Rather than widening `contentBinding`, `guideController` and `TAG`, I add static accessors that take the activity as an owner. The same binding getter exists under several suffixes (`getBindingM` through `getBindingG`, plus `getBindingOnRefresh`). The tag getter exists as `getTag`, `getShowTag` and `getRemoveTag`, each returning `TAG`. The listeners probably call them under those particular names, so each has to exist even though the bodies are identical. `getGuide` returns `guideController`, which I expect is typed `Controller`. `getData` simply forwards to `loadBillList`, so a pull-to-refresh reloads the grid the same way a room-change event does. I still need to check that each listener references these exact names, and that `guideController` and `TAG` are accessible as fields of this class.

Other files change with this one. The layout XML must define `tvLifepayRoom` and `tvLifepayHelp`. The adapter must provide `attachActivity`. `HomeRepository` must keep `queryPagedBills`. The listeners in `app.home.listener` must match the accessor names. These probably move in the same step, and I should verify each of them.

A test should check three things. Opening the screen sets the room text from the default room and populates the five-column grid. A pull-to-refresh invokes the reload path and fires no load-more. A `DefaultRoomHolder` with a non-null room updates `tvLifepayRoom` and reloads the list, while a null room reloads the list without touching the text. Tapping the help text and the room text should still open their respective pages.